When the app is already running and something, such as the SDK's "Sign" broadcast, starts the splash with an "open" extra, the main screen opens that page. The splash then stays alive in the back stack with no layout of its own. It should close once it has handed off.

In onCreate, once the device ID is set, if MainViewAvtivity.getmJs() is non-null and the incoming intent carries a non-empty "open" extra, the code builds an intent to MainViewAvtivity with that extra and starts it. It then returns before any layout, channel or setup runs. The return skips setContentView and everything after it, but nothing ends the activity. So an empty MainActivity sits under the main screen, and pressing back lands on a blank window. The fix is to call finish() right after startActivity and before the return. Doing the setup and keeping the splash would be wasted work for a screen that only forwards the request. When the "open" extra is empty, the code does not return early and continues to the normal setup below, so that case must keep working as it does now.

The comment above the block also needs to say that the screen finishes rather than only returning. In the services test, the SDK "Sign" broadcast should lead to a started MainActivity that carries "sign.html". The next started activity should carry the same "open" value, and the splash should report isFinishing(). That test also needs assertTrue imported.